In the apply-business screen, errors from network calls reach the wrong view callback. A business error returned by the server ends up in the generic failure display, and a request that fails outright is handled as if it were a business error. The view treats these two cases differently, so the user can see the wrong kind of message or handling for each. Every request in this presenter should send business errors to the view's business-error handling and failed requests to its failure display. The same routing should hold in every other presenter that uses the shared response subscriber.

Each request in ApplyBusinessPresenter builds an anonymous ResponseSubscriber. That includes loadHeaderInfo, the other top-level loads, and one subscriber nested inside another call. In each of them, onFailure forwards to getView().handleError(e) and onError forwards to getView().showError(e). Both first return early if the view is detached. The comment above loadHeaderInfo says onFailure goes to handleError and "onException" goes to showError. No method in the class is called onException, so the comment is already out of step with the code.

Based on the sibling presenters, the view contract seems to be this: handleError deals with business errors, where the server answered with an error result, and showError deals with failed requests. The subscriber probably delivers business errors through onError and transport or request failures through onFailure, but I still need to check ResponseSubscriber to confirm that. If it holds, each subscriber here has the two overrides wired the wrong way round, and every error goes down the other route.

I could fix this in three places. I could swap what handleError and showError do in the view. I could change ResponseSubscriber so the callback names mean the opposite. Or I could swap the bodies of the overrides. Changing the view would make this screen's contract differ from every other screen that shares it. Changing the base subscriber would silently reroute every caller in the project. The narrow fix is to keep each handler body exactly as it is and switch which callback name owns it: onError calls handleError and onFailure calls showError. The isViewAttached guard stays in both, and onSuccess and onFinish are untouched, so loading is still hidden in onFinish whatever the outcome. I also rewrite the comment above loadHeaderInfo to name the real callbacks, onError and onFailure, so it stops referring to onException.

This has to be done for all seven subscribers in the file, including the nested one, which is easy to miss because of its deeper indentation. Missing one would leave that request inverted. The same swap is needed in PayResultPresenter, CouponClassifyPresenter, UpdateReceiverPresenter, RefundApplyPresenter and any other presenter that overrides both callbacks. Their comments should be updated too, so that "failures/errors" and "failures/exceptions" become "business errors / failed requests". Because both overrides keep the same signature, taking a YCException, the compiler will not catch a missed swap. I have to search for every override pair.

A test should call the subscriber's onError and check that handleError is called with the same exception and showError is not. It should then call onFailure and check the reverse. With the view detached, neither callback should reach the view. It is also worth asserting that hideLoading still runs in onFinish after either error path.